The receiver stub always reports a recording's last play position as 0. That means nothing in the stub can stand for a recording that was left part-way through on the receiver. A test that taps such a recording in the recordings list, checks that playback resumes from where it was left, and checks that the new resume point is kept afterwards has no data to work with. The stub should report the stored resume point for a recording whose data provides one.

At present, the content-instance JSON the stub builds for an airing hard-codes "lastPlayPosition" to 0. The `recorded(a)` check walks the data's "recorded" array and matches on the programme id, the UTC start time formatted as HH:mm against "at", and the start day against today plus "day". It only answers yes or no, so anything else an entry carries is thrown away. The fix I want is for that lookup to hand back the matching entry itself, or null if nothing matches. `recorded` then becomes a null check on that result. The content instance can use the entry's "left" field via `optInt`, so entries without it still give 0. An airing with no recording at all also stays at 0. I am choosing to return the entry rather than add a second lookup that only pulls out "left", because that keeps the matching rules in one place.

"left" is in seconds, which matches "lastPlayPosition". For that reason the new test compares the session's startingPosition with the string form of lastPlayPosition, and expects 200 after seeking to 200400 ms. The test data still needs at least one recorded entry with a non-zero "left"; otherwise the test's scan for such a row runs past the end of the list. I should also check whether other stub endpoints describe recordings and ought to report the same value.